When the user denies the camera permission and checks "don't ask again", the app keeps re-requesting it after every denied result. Those requests cannot reach the user and the system refuses them at once, so the app spins in a futile re-request cycle. After a permanent denial, the app should stop asking and report the permission as not granted.

Right now `resultGranted` looks only at the first permission and result. It returns true on a grant and otherwise calls `requestCameraPermission()` unconditionally before returning false. That retry-on-deny is fine while the user can still answer a prompt. Once "don't ask again" is set, though, the system rejects the request without showing anything and delivers another denial to the same callback. That denial triggers yet another request, so the loop never ends.

I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA)`. After a denial it is true only while the user can still be asked, so it tells an ordinary refusal apart from a permanent one. The return value stays false in both cases, so callers should see no difference. I'll update the doc comment and the inline comment to match. A test should cover three cases: a grant returns true, a denial with rationale available requests again, and a denial without rationale returns false without requesting.